The organization service-package list screen talks to the pull-to-refresh layout through unclear short names like j_2, d_2, F, c, r and u. Nobody can tell what the screen does on pull, success or failure. It should use the library's documented RefreshLayout and OnRefreshListener calls, such as setOnRefreshListener, onRefresh and finishRefresh, without changing behaviour.

Today bindListeners hands the refresh layout an anonymous d_2 through F. Its c method receives a j_2 and calls loadData(false). In loadData, the error callback shows a toast and calls u(false). The success callback clears the adapter, adds the result and calls r(). I read these as the library's set-refresh-listener, on-refresh, finish-refresh-with-failure and finish-refresh. So I am switching the imports to RefreshLayout and OnRefreshListener and calling finishRefresh(false), finishRefresh() and setOnRefreshListener with onRefresh. Each call keeps its exact meaning. I could add a local wrapper around the layout, but calling the library's named API directly is clearer and leaves less code to maintain. The ViewUtils import also has to point at g8, which is probably where that helper now lives. That package still needs a check that it has the methods this screen uses.

The other list activities get the same treatment, and the tiered-medical screen also needs OnRefreshLoadMoreListener. A test should pin three things. A pull calls loadData(false). Success replaces the list and ends the refresh. Failure shows the message and ends the refresh as unsuccessful.